The bill receipt sheet shows the appended receipt rows in a permissions dialog. That dialog is built for permission prompts, not for a payment receipt. The sheet should show the receipt rows in the bill success screen after a successful payment, and it should compile against the current locations of the bill UI state and the date/time formatting helpers.

Right now `showReceiptSheet` wraps its content in `ConfirmationDialog`. After building `items`, it passes them to `PermissionsDialog` as `permissions`, with `visible = result.isSuccess`. Its `onAction` calls `onShare()` only when `model` is non-null. The imports also point at `app.bills.BillUiState` and at `formatDate`/`formatTime` under `app.utils`, and those have probably moved to `bill.BillUiState` and `app.util.DateTimeUtils`. I am rewiring the rows to `BillSuccessScreen.showItems`, mapping `result.isSuccess` to `isSuccess`, `items` to `items`, and the share action to `onConfirm`. I am not restyling the permissions dialog, because that would mix receipt behaviour into a permission component.

The outer wrapper moves to `f_2.j`, imported from `androidx.camera.extensions.internal.sessionprocessor`. That name and package are unclear for a dialog, so I still need to check that it accepts `visible`, `onDismiss` and `modifier` with the same meaning `ConfirmationDialog` had. The `model?.let` guard must stay, so sharing still does nothing without a view model. Other callers of the moved packages probably need the same import updates. A test should pin down three things: the success screen appears only when `result.isSuccess` is true, it receives the same rows, and confirming calls `onShare` only when a model is supplied.